The theatre page's search box finds theatres only when the search word matches an IP name such as "IP1501". Typing a theatre's own name, such as "剧组1502", should also list the matching theatre. Users think of theatres by their group names, so a name search that finds nothing makes the page hard to use. The page test should cover both kinds of search.

Today the J15 test opens the main screen on the theatre page, checks that the server's theatres are listed, then types "IP1501" into theatre_inputText, taps search_btn and waits for a single row. That covers only the IP-name path. The comment in the test, "sent as findName and ipNameList alike", is my plan: the word goes to the server both as the theatre-name filter and as the IP-name list. I do this instead of guessing on the client which kind of word the user meant. Which request fields and which fake server carry this still needs a look. Doing it in one place also means the fake backend has to honour findName, probably matching on the group name.

For the test, after the IP search I type "剧组1502" and search again. A count of 1 alone is weak, because the previous IP search already left one row. So I wait until the adapter has exactly one item, the layout manager has a view at position 0, and that row's theatre_groupName reads "剧组1502". The null check on the row matters because the layout may not have run yet when the count changes. I also widen the class comment to say a search word may be an IP's or a theatre's name.